The result-receiver serializer test does more than the serializer promises. Besides checking that decoding the arguments returns the opener's registered receiver, it also delivers a result and blocks awaiting it. It should check only the decoding contract: registered key gives the same receiver, unknown key gives a fresh one.

Today `ResultReceiverSerializerTest` decodes the encoded arguments, checks with `assertSame` that the opener's receiver comes back, then calls `deliver("confirmed")` and waits in `runBlocking { opener.await() }` to read the value. Once `assertSame` holds, the screen and the opener hold the very same object, so the delivery step adds nothing about the serializer. It only re-checks the receiver's own deliver/await behaviour, which belongs with the receiver, probably in its own tests if it has any. It also brings coroutines into a serializer test, and a broken `await` could hang the test instead of failing it.

I'll drop the delivery and await, along with the now unused `runBlocking` and `assertEquals` imports. The class comment should state the contract as it is tested: a registered key decodes to the opener's own receiver, and an unknown key decodes to a fresh one. The test still needs to pin both sides, so I keep the `assertNotSame` check on `{"key":"not-registered"}`.